The listener classes wired to the map viewer's config and help buttons have vague names and misleading docs. One is called a generic "event" relay. The other is a "second" relay said to forward to a geocode handler. They should be named and documented for the buttons they serve, so readers can tell what each does.

In the MapViewerPanel constructor, the config button gets a MapViewerPanelEventRelay and the help button gets a MapViewerPanelSecondRelay. Each also gets ZoomIconUIEffect.actionListener. The relay names say nothing about which button they belong to. The Javadoc makes it worse: the "second" relay claims to forward to a geocode handler, yet it is attached to the help button. The event relay's comment talks vaguely about map actions, while it actually drives the config dialog. I'm renaming them to MapViewerPanelConfigRelay and MapViewerPanelHelpRelay, with comments that describe the button each one serves.

This is a rename only, so behaviour should stay the same. Each relay keeps its MapViewerPanel field and constructor. I won't touch what the relay calls on the panel. I still need to search for any other references to the old class names, since a missed one would break compilation. A test, if any, should check that clicking config opens the configuration dialog and clicking help triggers the help handler.